The database-backed CRL source fails badly on perfectly valid data. A stored CRL without a nextUpdate, or one whose signature has not been checked yet, makes initialization crash with a NullPointerException. A source set up without a database store fails the same way instead of reporting the problem. When the CRL file named in the database is missing, the error is only logged and reading carries on. Also, the grace period added after the certificate's notAfter should come from the issuer's newest CRL. Every one of these cases should end in a clear RevocationStoreException or be handled correctly.

Today `init` assumes that `dbStore` exists and that every timestamp on the loaded `crlEntry` is set. It copies `getNextUpdate()` and `getSignatureVerificationDate()` through `getTime()` without checking for null. The stored entry can hold null for both: `RevCertCRLDBEntry` reads them straight from nullable columns, and its own `getLifeCycleTime` already treats a missing nextUpdate as -1. So a CRL with no nextUpdate throws a NullPointerException. Because of that, the existing `if (nextUpdate_ == null) lifeCycleTime_ = -1l` branch in this class can never run. I will make both copies null-preserving. `thisUpdate` stays a plain copy, since every CRL has one.

The update margin added to the certificate's notAfter comes from `crlEntry.getLifeCycleTime()`. That value belongs to the entry being worked on. The comment's intent is the CRL life cycle, and the issuer's current cycle is what should widen the window. I will ask the store for `getMostRecentCRL(type, issuerName.getName(), transactionId)` and use its life cycle, or 0 when the issuer has no CRL stored yet. I still need to confirm that `issuerName` is non-null at that point, meaning the fallback to the certificate's issuer DN has already been applied. Otherwise this call simply moves the NullPointerException somewhere else.

A missing store should fail early and clearly. I will check `dbStore` at the top of `init` and throw a `RevocationStoreException` that names `getUri()`, with code ":3". That follows the ":2" convention the catch block already uses. In the file-reading path, the FileNotFoundException is logged and then execution falls through to the read loop, which probably hits a null stream. I will rethrow it as a `RevocationStoreException` with code ":4` and keep the log line. Whoever calls that method needs a check to see that they handle the exception rather than expecting a null or empty result.

The tests should pin down several cases, most likely in the Derby-backed DbCrlRevocationTest. First, a CRL stored without nextUpdate initializes, with a null next update and a life cycle of -1. Second, an entry with no signature verification date loads. Third, a source without a store throws the ":3" exception instead of a NullPointerException. Fourth, deleting the CRL file after import produces the ":4" exception. Finally, I want a test where two CRLs from one issuer have different life cycles, to show that the margin follows the newest one.